The global NPC table is named as if it held query state, and the count and index list that go with it carry the same misleading prefix. Anyone reading the menu-action dispatch, the examine-menu code or the widget model code has to work out that the "slot" for NPC opcodes indexes the NPC table, not some query cache. The table and its companions should have plain names that say they hold the NPCs and the ids of the active ones, and the documentation in the action dispatcher should say so too. Client behaviour must not change.

In ActionKind, the dispatch method reads GameState.queryStates[slot] for opcodes 7 through 13 and for the examine path. Each use checks for a null entry before it records the mouse position, sets actionType to 2 and queues a packet. The Javadoc says the slot "indexes queryStates or players", and an inline comment repeats that name. The data is the NPC array. The QueryState it returns has a target definition and a position, and UiController's comment calls the same lookup "the npc index". The name hides what the code is doing, and that is the whole problem here.

I plan to rename the array to GameState.states. The per-frame count becomes activeCount and the index list becomes activeIds, since ClickHandler loops over the count and uses the index list to reach live entries. I considered renaming the QueryState type as well. That would spread into every field and local that holds one, and the array is where the confusion starts, so I am keeping the type for now. The Javadoc will say the slot indexes the NPCs (states) or players. The comment near opcode 11 will refer to states.

This is a pure rename, so each condition keeps its exact form. For example, opcode 11 still needs GameState.states[slot] to be non-null, and the write order for every packet stays as it is. The dispatch paths in ActionKind still do no range check on slot before indexing. The existing comments say an out-of-range slot throws before the null guard runs, and I am leaving that logic as it is. UiController keeps its explicit check that modelId is at least 0 and less than length, now written against states.length. ClickHandler keeps skipping null entries, and its first loop also skips the entry equal to the query itself.

All readers have to change together or the build breaks: the field declarations in GameState, ActionKind, ClickHandler's two loops over stacked entities, UiController's widget model lookup, and probably the code that fills and clears the table each tick, which I still need to find. While checking the tile coordinate uses, I see Gait computes a facing offset from GameState.mapBaseX, while ActionKind builds tile packets from PersistentStore.count + x. Both look like the same map base. Gait should probably read PersistentStore.count too, so there is one source for that value. I need to confirm they are really the same value before I switch it.

Since nothing should change in behaviour, a test should pin the existing contract. With a populated entry at some slot, opcode 11 should set mouseX and mouseY, set actionType to 2 and queue exactly one packet. With a null entry at that slot, it should record nothing and send nothing. A second test on the examine-menu path should check that two size-1 NPCs centred on the same tile both appear, each with its own active id. A successful compile after removing the old names shows that no reader was missed.